The external-config path for imported connections still speaks the old protocol list (WireGuard, AmneziaWG, IKEv2, Shadowsocks, Vless/Xray) and the old connection-config shape. The engine now works with a different protocol set (IKEv2, OpenVPN TCP/UDP, PlanetX TCP/UDP, XRay) and a reshaped connection config, so imported configs no longer fit it. Imported vless links should keep working under XRay. A pasted OpenVPN profile should be accepted for both TCP and UDP and carried as the OpenVPN config, so users can still connect with their own configs.

Today `getConfig` switches on the old protocol values. `VlessXray` works out the scheme from the part of the URI before "://" and accepts only vless; other schemes throw. WireGuard, AmneziaWg, Ike2 and Shadowsocks all wrap the raw string into an entity whose only non-empty fields are `timestamp` and `config`. Every other protocol throws "Not supported". None of those fields exist on the new `model2.ConnectionConfigEntity`, and none of those protocols exist in the new `VpnProtocol`, so this branch has to be rebuilt against the new types rather than patched.

The vless branch only needs retargeting to `X_RAY`. The scheme check stays, and the parsing probably ends up in the URI parser that stores the link as `xrayConfig`. For raw configs, the only engine path that takes a whole config text is OpenVPN, through `ovpnConfig`, which both TCP and UDP use. So I map `OPEN_VPN_TCP` and `OPEN_VPN_UDP` together. I put the raw string in `ovpnConfig`, the timestamp in `nodeId`, and set `isTcpSupt` and `isUdpSupt` to 1 so whichever variant the user picks is supported. All other support flags are 0. I also considered nulls for the ports and expiry, as the URI parser uses. I'm choosing 0 and "" instead, because the persisted row keeps `ssPort`, `proxyPort`, `expireSeconds`, `scheme` and `sharedKey` non-null, and zeros survive a save unchanged.

`IKEV2` and the PlanetX variants now fall to the throwing branch, so an imported IKEv2 config stops being accepted. Callers that offered that option probably need a look. A test should check three things: an OpenVPN TCP or UDP import returns the input text in `ovpnConfig` with both TCP and UDP flags at 1; `X_RAY` with a non-vless scheme still throws; and `IKEV2` throws "Not supported".